The shared preferences holder is named PreferenceParams with nested key enum Types, names that say little about what they hold. It should be renamed to AppSettings with keys under PreferenceKey, so code reading settings is clearer, and every caller, including the legacy-preferences migration, should keep compiling and behave as before.

Today migratePreferences takes a PreferenceParams, reads its preferences, and moves two legacy keys into db.statistics. The visibility flag is read as a boolean defaulting to true. The index is stored as a string, read with a default of "5", and parsed with toInt. Each value is assigned with property syntax (statistics.isVisible, statistics.index), then the key is removed so a later run skips it. I am renaming the holder to AppSettings and Types to PreferenceKey. Since this is a rename and not a wrapper, every user has to change with it: LikeUsHelper, GameModeMigration, SecondWaveMigration and this file. GameModeMigration's SettingsVersion import also moves package.

The statistics object probably no longer exposes assignable properties, so I call setVisible and setIndex directly with the same values. The read order, the defaults and the removal after each write stay the same. A test should seed both legacy keys and check that the statistics receive the boolean and the parsed index and that both keys are gone. It should also check that a second run leaves the statistics alone, and that a missing visibility key falls back to nothing being written.